Opening the broker list from a house page comes up broken. The house type and house id the caller passes in are not picked up by the list screen, and the house itself is never handed over, so the brokers for that property don't load correctly. The list should come up for the house it was opened from.

Right now `open` puts the type under the key "BrokerListActivity" and the id under "house_id". The comment says `HOUSETYPE` and friends are the keys `getIntentData` reads, and that a key mismatch makes the value silently fall back to its default. So `open` is probably feeding defaults. `open4Detail` already uses the shared constants. I'll have `open` use `HOUSETYPE` and `HOUSEID` too, rather than add new literal keys. I'll also pass the `House` through `MainData`'s tmp memory store via `putIntentObject` under "house". That is how the screen probably expects it, and it's more direct than a second lookup by id. I'll update the comment to name `open` as well.

The new `House` parameter breaks every existing caller of `open`, and each one still needs a look. A test should open via `open` with type 4, id "H1" and a parsed house. It should then check that request 5004 goes out with the house's cityId and propertyType 4, and that the list shows the returned broker.